Several job tests reach the app through small static helpers that one test class borrows from another. An example is a tile-tapping wrapper that only forwards to AppRun. These pass-through indirections couple unrelated test classes and hide what each test does. Tests should call the AppRun operations directly.

OrderPrintJobsTest has a public static tapTile(AppRun, int) that does nothing but call run.tapTile(tile). PrintSetJobsTest and PrintOrderQueneJobsTest import it statically and call tapTile(run, 69) or tapTile(run, 89). ConsumeAuthJobsTest does the same kind of thing with login(run), which just calls run.loginToMain(), and MemberScreensJobsTest borrows it. The wrappers add nothing. They only make unrelated test classes depend on each other, so I'll drop them and have every caller use run.tapTile(...) and run.loginToMain() directly.

Inside OrderPrintJobsTest itself, the call for tile 52 becomes run.tapTile(52). The importing files must also lose their static import of tapTile, or they won't compile. Other files may call these helpers too, so I need to search the project for each one. The login() that builds a new AppRun and the ok(...) helper in OrderPrintJobsTest stay, since they do real setup and the print tests still import them. Behaviour should not change: the tests should open the same screens from the same tiles as before.